When a replay file's header is not valid gzip, loading that replay or listing the replays folder leaves the file handle open. On some systems that keeps the file locked, so it can't be deleted or replaced. Every opened file should be closed, even when reading fails.

Both the single-replay loader and the directory listing open a `.mclr` file inline, as `new DataInputStream(new GZIPInputStream(Files.newInputStream(path)))`, inside one try-with-resources. The only resource registered there is the outer `DataInputStream`. The `GZIPInputStream` constructor reads and checks the header right away. If the file is truncated, empty, or not gzip, it throws before the `DataInputStream` exists, and nothing closes the raw stream from `Files.newInputStream`. The listing walks every file in the folder, so one bad file leaks a handle on each refresh.

My fix is to declare the raw `InputStream` as its own resource first and wrap it in a second declaration. Try-with-resources then closes it whether or not the gzip constructor succeeds. On the normal path it is closed twice, which is harmless. I prefer this to a manual try/finally because it keeps the existing structure and needs only an `InputStream` import, if that is not already present. A test should give both paths a non-gzip file, check that no handle is left open (for example, that the file can be deleted afterward on Windows), and check that both paths still skip or return null as before.